The reminder screens test covers custom cycle reminders, the pill pack, the vaginal ring and the generic reminders. It does not cover phase reminders, which are reached from the cycle reminder screen through the phase button. A regression there would go unnoticed: a phase alert toggle, an edited next-cycle message or the reminder time could stop being saved or stop showing when the screen reopens. I want the test to check that a paid user can set phase reminders, save them, and see the same values when the screen opens again.

The test class already has helpers for this. `paid` sets the premium flag and reloads the user tier. There are also `open`, `next`, `settle`, `dialog`, `save` and `minutes`, which judging by their use start an activity, follow the started intent, drain the looper, get the shown dialog, press save and turn a time into minutes of the day. The class comment lists the screens covered, and phase reminders are not among them. So I will add one test method and update that comment. The only other change is importing `CycleReminder`, since the saved values come back through `getReminderSettings(...).getCycleReminder()`.

I want the test to go through the real path a user takes. It opens `CycleReminderActivity`, clicks `phase_button`, and opens the `PhasesRemindersActivity` that this click starts. That also checks the navigation, not just the phases screen on its own. On that screen I will exercise three different kinds of input. The first is a toggle: clicking `fertile_alert_layout` should switch the fertile alert on. The second is a dialog edit: `next_cycle_edit_but` opens a dialog, I type "Period due" into `reminder_edit_dialog_edit_text` and confirm with the yes button. The third is the time seek bar, which I set to progress 30. I need `settle()` before reading the dialog so that it actually exists.

For the stored values, I expect `getFertileCycleAlert()` to be 1 and `getNextCycleEditText()` to be "Period due". For the time, I expect 7*60+30 minutes. That assumes the seek bar maps progress to minutes from a 07:00 base. I should check how `PhasesRemindersActivity` converts progress before relying on that. If the mapping is different, the expected value has to follow the code, not my guess.

The test should also show the values again, not only store them. So I open a fresh `PhasesRemindersActivity` with no intent and check three things. `fertile_checkbox` should be checked, `next_cycle_checkbox_text` should read "Period due", and the seek bar should be back at 30. Together these pin the full round trip through the database. I only cover the paid case here. The class comment says unpaid users get the upgrade dialog, and that is presumably tested elsewhere in the class.